Opening the light meter on a device that reports the light-sensor feature but returns no default light sensor crashes the activity. The screen should still open and show its initial reading instead of failing, since such devices exist.

Right now onCreate in LightMeterActivity assigns getDefaultSensor(Sensor.TYPE_LIGHT) straight into mLight, a non-null field. The comment already admits that this call returns null when there is no sensor. In that case the assignment fails before maxRange is read or the listener is registered, and the activity never comes up. Whoever gates the entry point on the feature flag probably assumes the sensor exists, but the flag and the sensor can disagree. I'm choosing an elvis return (`?: return`) at the assignment. I'm not making mLight nullable, because that would push null checks into maxRange and onSensorChanged for a case where nothing should happen anyway. Returning early leaves no listener registered, so onSensorChanged never runs. The view keeps whatever it showed initially. I still need to check onPause/onDestroy: if they unregister the listener or touch mLight, they must cope with a field that was never initialised.

The test should set FEATURE_SENSOR_LIGHT to true on a Robolectric package manager that has no light sensor. It then opens the meter through the home light section and checks that lightValue still reads "0".